The row of author avatars overflows its width: avatars keep being added until one already sticks past the edge, and then the "more" button is appended after them, so both get clipped. The row should only show avatars that fit while still leaving room for the "more" button.

Right now the loop loads and adds each icon, adds its left margin and `iconSize` to `totalWidth`, and only then checks whether `totalWidth + iconSize` exceeds `viewWidth`. That check runs after the current icon is already placed, leaves out the next icon's margin, and ignores the "more" button entirely. With width 130, icon 40 and margin 10, the totals run 40, 90, 140: the third icon already passes 130, and the more button is appended on top of that. I'll move the check ahead of `addView` and the Glide load, and test the candidate icon's full footprint (`params.leftMargin + iconSize`) plus space for the more button.

The more button only needs reserving when users remain after this index, so the last user can take the full width. I'm sizing that reserve as `margin_m` plus `iconSize`. That probably matches the more view's layout params, which I still need to check. If even the first icon plus the more button doesn't fit, no avatars show, only the button. Tests should pin down that 130/40/10 with several users gives one icon and then the more button, and that users who fit exactly show no button.